On the skill article details screen, tapping the like count before the article has loaded, for example when the detail request comes back with an error code, should do nothing. No like or cancel should be sent, and the screen should not fail.

The click handler in SkillDetailsdAty decides between a like and a cancel by calling likeStatus.equals("0"). If it is "0" it calls indexApi.SKILL_LIKE with the intent's id, and otherwise it sends a cancel. likeStatus probably gets its value only when a successful detail response arrives. If the detail call answers with code "1" and msg "busy", the field stays null. A logged-in tap then dereferences null and probably crashes the screen. Guessing a default status instead would send a like or a cancel that nobody meant to send.

The smallest honest fix is to return early in that handler when likeStatus is null. That leaves the "0"-means-like rule and the icon rule as they are. In SkillDetailsTest I add a case that makes the detail endpoint answer with code "1" and msg "busy", opens the screen with id "s43", waits for the detail request, and settles. It then logs in, clicks tvLikenum, and asserts that no skillLike request mentions "s43".